The join-meeting captcha screen, where a guest enters meeting and guest info and solves a captcha, can't be checked in the IDE at both of the widths it actually has to handle. Today nobody can quickly see how its fields, captcha image area, hint text and audio control lay out when the screen is squeezed to the onboarding button width versus when it spans the full width. I want two side-by-side previews of this screen, one at each width, fed identical fake data, so layout regressions at narrow widths are visible without running the app.

Right now this file already has a fake-model builder, makeFakeOnboardingModel, which fills in a guest name and email. The captcha screen composable takes the onboarding model, an IOnboardingViewModel, a nullable argument, a LiveData carrying OnboardingCaptchaInfo, another nullable argument and a modifier. Nothing currently renders it at a fixed narrow width next to a full-width version, which is what I need to compare layouts. The sibling guest-info screens are getting the same pair of previews at the same time, so this one should match them.

I'll write two @Preview functions with showBackground. One passes Modifier.width(OnboardingUtils.BUTTON_WIDTH) and the other Modifier.fillMaxWidth(). Everything else is built the same way in both, so the only thing that changes between them is width. For the captcha data I'll construct an OnboardingCaptchaInfo, leave image at ImageData() defaults, set the input box hint text, and set audio itemVisibility to Show_Enabled. That way the captcha area has visible content instead of rendering empty. I'll wrap it in MutableLiveData(value) and not an empty MutableLiveData that gets a value later, because the constructor value is available on first composition, and previews don't run later updates reliably.

Some other previews in this set switch between COMPACT and EXPANDED variants instead. That doesn't fit here, because this screen takes a modifier. Varying the modifier is the direct way to test width. I'll also keep both nullable arguments as null, as the sibling previews do, so I don't have to fake callbacks or players.

This needs imports for width and ImageData. Both previews are private, so nothing outside the file is affected. The key check is that both previews compile against the current parameter order and render without crashing. A narrow-width preview that clips the captcha controls or the audio item would be the regression this setup is meant to catch.